The in-page interstitial controller is called InterstitialChannel, while everything around it uses provider naming. Its session type is InPageInterstitialAd, and the sibling controllers are RewardAdProvider and BannerAdProvider. Anyone reading ActivityAdHelper, or writing against the SDK, has to remember that this one format breaks the pattern. The class should carry a name that matches its session and its siblings, and callers should reach it by that name. That includes the tests and the helper that builds it through its Creator. Behaviour should stay the same.

Today the class InterstitialChannel extends AdController and has a private constructor. A nested Creator, built on AdController.PoolBuilder, is the only way to obtain one. Callers chain setActivity, setPurpose and setAutoLoad, call build(), and cast the result back to InterstitialChannel. Its createAd() hands out InPageInterstitialAd sessions. The other formats are named RewardAdProvider and BannerAdProvider. So the odd one out is the channel name, and I want to rename it to InPageInterstitialProvider so it pairs with InPageInterstitialAd.

I am doing a plain rename rather than adding an alias subclass or keeping the old name as a deprecated wrapper. The private constructor and the Creator's overridable create() mean instances only come from Creator. A lingering second type would just mean two names for the same thing. The class itself changes its declaration, its constructor, and the return type and body of Creator.create(). The Javadoc mentions of the old name also need updating: the one on Creator and the one in InPageInterstitialAd that says sessions are created through it.

Every reference has to follow. ActivityAdHelper keeps the controller in a field and builds it with the cast. AdPoolTest, InterstitialAdTest and AdLoaderTest each cast build()'s result, AdPoolTest and AdLoaderTest import the class, and AdPoolTest and InterstitialAdTest declare locals of that type. In AdPoolTest this covers the import, the pool() helper's return type and cast, and the locals in requestTimesOutAfterTheFormatsLoadTime, missingGroupAndNoAdsUserFail and activityPauseResumeDestroyDrivePools. The package stays com.zenletia.sdk.f.interstitial, so imports only change the simple name. A subclass of Creator elsewhere that overrides create() would probably need updating too. I should search the project for any remaining mention of the old name, including strings and docs, before finishing.

No behaviour changes, so the existing tests are the check. They should compile against the new name and pass unchanged. That covers the load timeout, the missing-group failure, pause, resume and destroy driving the pools, showing on each network, and the code-9 abort path in the loader.